On the live tab, the periodic auto-refresh empties the match list before the new page-1 data arrives. The list can briefly go blank or show a partial state, and a cancelled or failed reload can leave it empty. The refresh should swap in the fresh matches only once they arrive, keeping the current rows visible until then.

Right now the Timer task in LiveVitrinFragment cancels any in-flight requestMatches and calls matchModelList.clear(). It then resets page to 1, sets requestIsFree to true and reloads. The clear happens on the Timer's background thread, not the UI thread. It also happens before any response exists. So the adapter's backing list is emptied with nothing to replace it yet, and if the request fails the user is left with no rows. In the response handler, each successful page is appended to matchModelList and the whole accumulated list is regrouped.

I'll drop the clear from the timer and do it in the success path instead. When page == 1, the handler clears matchModelList right before addAll. That way the swap happens only on a successful page-1 response, inside the callback, where the list is already being changed. Later pages still append. This probably also covers the first load and any other reset to page 1, since those start from an empty or stale list anyway. The timer comment needs to say the page-1 response replaces the list. A test should open the live tab, let a refresh run, and check that the rows are not duplicated and that the order by status still holds.